The feed fragment's view binding no longer matches its layout. The layout now uses a LibxViewPager for the id_view_pager slot, but the binding still types that view as a LibxRecyclerView. That is a mismatch the code using the binding will run into when it sets up the pager. The layout also has a "following" tab container and a red indicator view, and the binding gives no access to either. The fragment code needs typed, required references to the pager, the following-tab container and the red dot so it can drive paging and show unread state.

At present V2FragmentFeedBinding holds four fields: the ConstraintLayout root, the TitleActionView flCreateFeedNearby, the LibxTabLayout idTabLayout, and idViewPager typed as LibxRecyclerView. bind looks each child up with ViewBindings.findChildViewById inside a labelled missingId block and breaks out to a NullPointerException naming the missing resource. The cause of the problem is that the layout's id_view_pager is now a LibxViewPager. The generic find call takes whatever type the field declares, so the stale type probably only shows up when the view is used, not when the code compiles. The layout also has views with ids id_feed_tab_following and redView, and the binding does not expose them.

I keep the binding in step with the layout rather than having callers cast or call findViewById themselves. I retype idViewPager to LibxViewPager, swap the import, and add two @NonNull fields: idFeedTabFollowing as a ConstraintLayout and redView as a plain View. The private constructor takes both new ones right after the root, and bind passes them in that order. I look them up after the pager and follow the same break-to-missingId pattern, so a layout that lacks either one fails with the same "Missing required view with ID" message.

For edge cases, both new views are required. Any layout variant (different qualifiers, for example) that leaves out id_feed_tab_following or redView would now throw from bind. I should check the layout resources to confirm every variant carries them. The idFeedTabFollowing type has to be the real root type of that element, or the lookup will not match at runtime.

The same RecyclerView-to-ViewPager retype is being applied to other bindings that hold an id_view_pager, such as the guard and equipment screens. The fragment code that uses idViewPager as a recycler view needs updating to pager calls. A test should inflate the feed layout, call bind, and check that idViewPager is a LibxViewPager and that idFeedTabFollowing and redView are non-null. It should also check that bind on a view without redView throws with that id's resource name.